The element appearance type has been replaced across the project, with its fields renamed. The polygon view still refers to the old type and its old visibility field, so it no longer builds. It should work with the new appearance model, and polygon hit testing should keep its current behaviour.

The polygon view reads its appearance in three places. getDefaultColor and getHighlightColor each hold getStyle() in a local typed as Style and pass it to element.getBorderColor or getAuxColor with canvas.thirdCamera. hitTest needs the point inside the polygon and the style's threshold to be greater than the viewport's step. The other views now declare their locals as Attribute, and their field names have changed too: size becomes pointSize, lineSize or overlap, and customRendering becomes render. ExtendedElement already compares style.visibility against ((ViewPort) canvas).step. So threshold probably maps to visibility in the new type.

The fix is mechanical. I retype both color locals as Attribute and read visibility in hitTest, keeping the strict > comparison and the order of the polygon.contains check. That comparison matches ExtendedElement, which rejects a hit when visibility <= step. I could drop the locals and call getStyle() inline, but the rename alone keeps the code close to the other views. A test should pin down the boundary: when visibility equals step, there is no hit, and when visibility is above step and the point is inside the polygon, there is a hit.